The in-app web view currently lets pages loaded from local files reach other file and network origins, lets HTTPS pages pull in plain-HTTP content, and lets users continue past certificate errors. These should all be refused so pages only load under stricter, predictable rules.

Today the settings block leaves `allowFileAccess` on and also turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. That means a file-scheme page can read other files and make requests to any origin. `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, and the SSL error dialog's "계속" button calls `handler?.proceed()`. I will turn both file-URL flags off, switch to `MIXED_CONTENT_NEVER_ALLOW`, and make the positive button call `cancel()` as the negative one does. I am keeping `allowFileAccess` on so plain local file loads still work.

Local HTML that fetches sibling files or remote endpoints over XHR will probably stop working. HTTP images or scripts on HTTPS pages will no longer load. Any bundled pages that depend on either behavior still need a check. The dialog still asks "유효하지 않은 인증서입니다. 계속 진행하시겠습니까?", but neither button proceeds now, so its wording should get another look. Tests should assert the three setting values. They should also confirm that an SSL error never leads to `proceed()`, whichever button is pressed.